In the new-project full-screen fragment, observers for exclusive projects and the progress indicator are bound to the fragment's own lifecycle. After the view is destroyed and recreated, observers pile up and callbacks can touch a dead view. Observation should follow the fragment's view lifetime.

Right now `listenToExclusiveProjectResponse` and `listenToProgressState` call `observe(this, ...)`, so the `LiveData` subscriptions last as long as the fragment object, not its view. A fragment can lose its view and get a new one while the fragment object stays alive, for example on the back stack. That leaves old observers attached, adds a new set on each view creation, and lets callbacks fire with no view. The progress observer calls `requireView()`, which throws when there is no view. The projects observer probably updates the pager's adapter.

The fix is to pass `viewLifecycleOwner` in both calls, so Android removes the observers when the view is destroyed. That assumes both functions run after the view exists, probably from `onViewCreated`, and I still need to confirm that. The null and empty-list guard stays as it is. A test should recreate the view and check that each emission is handled once, with no crash after the view is destroyed.